The Compose code across the project holds remembered state in a type named `jg7`. The name says nothing about what the type is. In `CheckboxRowComposables`, `PartRenderer`, `TimebarWithAvatarContent` and other composables, readers have to follow each cast to work out that values like `needsRemeasure` or `expandedState` are mutable state holders read through `getValue()`. The type should carry a descriptive name that says it is a mutable value holder, used the same way in every file. Runtime behaviour must not change.

In this file the remembered slots come from `composerImpl.Q()`, or when the slot is empty they are created with `androidx.compose.runtime.k.g(...)` or `k.f(Unit.INSTANCE, pc7.z)` and stored with `composerImpl.n0`. Three of these slots, `needsRemeasure`, `contentTracker` and `expandedState`, are then cast to `jg7`, and `expandedState.getValue()` reads the current value. The type is plainly a mutable state holder, but its name gives no hint of that. Every cast site makes the reader work it out again. I want to rename the type itself to `MutableValue`. Adding a wrapper or alias would leave two names for the same thing. Renaming only the local variables would still leave the casts and imports unclear.

The rename is purely nominal. In this file that means swapping the `unnamed.jg7` import for `unnamed.MutableValue` and updating the three cast sites: `needsRemeasure`, `contentTracker` and `expandedState`. I leave the calls to `k.g`/`k.f`, the `pc7.z` argument and the `getValue()` reads exactly as they are. The type's own declaration has to be renamed, along with every importer. That includes `PartRenderer` and `TimebarWithAvatarContent`, and probably more files, so I should search for any remaining `jg7` references, reflective lookups included. No behaviour changes, so the existing tests should pass unmodified. The main check is that the project compiles and that the Compose screens for expansion and remeasure still behave as before.